The video-effects activity still refers to the bottom-view state by its old type, ZmVideoEffectsBottomState. The view model now publishes a broader video-effects state. The activity has to use that state so the bottom view keeps getting tabs and effect flags, and the screen keeps compiling.

Today ZmVideoEffectsActivity imports ZmVideoEffectsBottomState and observes viewModel.getBottomState() with an Observer typed on it. It skips null values and passes each state to binding.bottomView.setState. The view model now declares getBottomState() as a LiveData of ZmVideoEffectsState. That is a data class carrying the feature list, the on flags for virtual background, filter, studio effect and avatar, and the option checked and disabled flags. Because of this, the old observer type no longer matches.

The least intrusive fix is to swap the import and the Observer's type argument. I keep the getter name and the null guard as they are, since other callers probably still use getBottomState(). Adding an adapter type would only duplicate the data class. I still need to check that bottomView.setState accepts the new type, and that nothing else in the project imports the old one. A test should confirm that toggling the setting through onSettingClick reaches the bottom view with isOptionChecked flipped.